The live room's cut-price item dialog shows the item's pictures, but nothing checks that they can be swiped through or that the page counter follows along. A regression could leave the counter stuck at 1 or out of step with the pictures without any test failing. The room test should feed a detail with several pictures, let a finger swipe from the first to the second, and expect the counter to read 2/3.

In the live room test, `openCutItem` replies to the cut-item detail request with only a title, a `buttonStatus` and a `shareModel`. With no pictures there is nothing to page, so the dialog's picture banner and its counter go unchecked. I'll add an `images` array with three URLs to that reply. The test that sells out the item and asks for 想要 already calls `openCutItem` and gets back the button, so it can also drive the banner before it clicks. I'll find `R.id.banner` and `R.id.counterText` through the button's root view, since the dialog's views live in its own window.

To make the swipe I need a real finger drag, not a call to set the page directly. That way the gesture path and the counter update both get exercised. The home feed test already has a private `swipeLeft` that sends DOWN, MOVE and UP events across a view from right to left. I'll move it into the shared `PassPages` helper and have both tests call it, instead of copying it. Once the move is done, the home feed test's `MotionEvent` import is no longer needed. The check is that after one swipe the counter text is exactly "2/3". I place the check before the detail reply is swapped for the sold-out one, so the three-image detail is still the one showing.